The StartTest check for the hotspot-hint case breaks when PrepareActivity shows any other toast after the "please connect hotspot with autodsp" message. The test should confirm that this message appeared at some point, whatever its position among the toasts, so it stops failing for unrelated reasons.

Right now the test joins the "HomeNetwork" wifi and builds PrepareActivity through setup(). It then asserts that tv_hotspot_hint is visible and compares ShadowToast.getTextOfLatestToast() with the please_connect_hotspot_with_autodsp string. That comparison only looks at the most recent toast. If the activity, or something it starts while being set up, shows another toast after the hotspot prompt, the assertion fails even though the prompt was shown to the user. The test depends on toast order, which is not what it is meant to check.

ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I'm switching to assertTrue on that. I'll need to confirm assertTrue is statically imported alongside the existing assertFalse and assertNull. The hint visibility check, the isConnected check and the no-started-activity check stay as they are. The test still requires the exact localized string, but it no longer requires that string to be the last toast.